The parameter names in the injector setters, such as HistoryDetailInjector, do not fit what they hold. A CombinedPaymentSource is called model and a ParkingApi2 is called presenter. Readers get misled about the injected type. Each parameter should be named after its type, the same way across all injector classes.

In HistoryDetailInjector, injectPaymentSource takes a CombinedPaymentSource named model and stores it in activity.paymentRepository. injectParkingApi2 takes a ParkingApi2 named presenter and stores it in activity.api. Neither name matches the type passed in. Elsewhere the names are misleading in the same way: requestHandler, contactDescriptionHandler, loginService, and a ParkingApi2 called parkingRepository. I'll name each parameter after its type in lower camel case: combinedPaymentSource and parkingApi2. injectVehicleRepository's repo is probably fine, but the other injectors use vehicleRepository, so that one could change too. One option would be to name the parameters after the target fields. I'm not doing that, because the fields are also inconsistent (api, viewModelFactory, presenter), so a field-based name would carry that confusion along.

This is a rename of parameters only. Every assignment still goes to the same field, no signature or type changes, and callers pass arguments by position, so nothing else needs to change. A reviewer only has to confirm that each field still receives its parameter. No new test is needed, but existing injection tests should keep passing.